The shared helper class in android.support.v4.media and its methods have single-letter names like c.d and c.y. Callers such as the swipe listener's long-press handler can't be understood without opening the helper. The helper and its methods should get descriptive names so that call sites explain themselves.

Right now SwipeDetectOnTouchListener.onLongClick calls c.d(v) to get the view's on-screen rectangle. It then adds the event's x and y to rect.left and rect.top, casts to int, and passes that to clickListener.onContentLongClick. The helper class c is a grab bag of tiny steps: d wraps getGlobalVisibleRect, y sets a window's background colour, and there are a few arithmetic, list-end and string-building methods. Their names say nothing about what they do. I'm renaming the class to TextListLayoutSteps and each method after what it computes: d becomes globalVisibleRect, y becomes setWindowBackgroundColor, and so on. I'm keeping the bodies the same, so behaviour doesn't change.

Because this is a rename, every caller has to move with it. That includes PermalinkTouchListener, FormattedMessageAdapter, the several long-press handlers in CustomMessagesHandler, LoadingProgressDialog and FormsFragment. Here it is only the import and one call. The other renamed helpers probably have callers elsewhere, and I still need to check those. The fully qualified calls must be updated too. A build catches any call site I miss. For a test, a long press should still report rect.left plus the touch x, and rect.top plus the touch y.